The per-firmware "index" field on FirmwareInfo doesn't mean an index at all. It holds the number of milliseconds the finish dialog waits after a write. For example, the ccg1 entry sets it to 10000, and the Interface row leaves it at 0. The name misleads anyone reading the installer flow. Rename it everywhere so the code says what the value is. Behaviour must not change.

In InstallerViewModel, each firmware row gets a local `index` that defaults to 0. Only the ccg1 case sets it, to 10000, and the "SKX Interface" comment says it keeps 0. The value is pushed into FirmwareInfo via setIndex. InstallerMainActivity passes getIndex() to showFinishDialog. That method's doc comment already admits the value is a delay in milliseconds: with 0 the wait dialog stays until reconnect, and with a value above 0 a completion message replaces it after that many ms. So "index" is a plain misnomer, not a second meaning. I'll call it a reboot timeout. I won't introduce a separate constant or a duration type, because the smallest safe step is a pure rename.

I'll rename the FirmwareInfo field, getter and setter to rebootTimeout. I'll update the local variable and the comment in the view model, the two showFinishDialog call sites, and the showFinishDialog doc text. Values stay the same: 0 by default and 10000 for ccg1. Any other caller of getIndex/setIndex elsewhere probably needs a search. A test should pin that ccg1 carries 10000 and the Interface row 0.